In the face liveness activity, the helper that sets the result code and finishes the activity is named as if it only runs on errors. It is also called on the success path, after identity verification passes and "刷脸成功" is reported to JS. That misleads anyone reading the flow into thinking success ends in an error. The local in the best-image sort comparator is named as an image, but it holds a score. Both names should say what they actually mean. The comments should match, and behaviour must stay exactly the same.

Today every exit from this activity goes through one private method, finishError. It calls setResult with RESULT_CODE and an empty Intent, then finish. The real outcome never travels in that Intent. It goes out through BaiduJSAPI.getInstance().callJSFunc with "1" or "2" plus a message. The Javadoc on RESULT_CODE says this, and it names finishError as the exit path that sets the code.

The trouble is that finishError runs on every path. That covers the token-fetch failures in onError and the two failure branches in onResult, initFailure, the verification error callback, and the timeout path after the dialog is dismissed. It also covers the branch where verification succeeds and callJSFunc("1", "刷脸成功", ...) fires. Anyone reading that success branch sees finishError and will likely think it is a bug, or will try to "fix" it by passing a different result code. That would break the contract the Javadoc describes. The method's real job is to set the uniform result code and close the activity, so its name should say that: finishWithResult.

I could instead split it into a finishSuccess and a finishError. But they would have identical bodies, because both set RESULT_CODE with an empty Intent. Two names for the same act would suggest a difference the callers cannot observe. I could also inline setResult and finish at each call site, but that scatters the result-code contract across about eight places. One neutral name keeps a single place that owns the contract. I am not changing the result code or the Intent payload, because callers probably depend on RESULT_CODE being 22 no matter the outcome.

The comparator in the best-image sort has a similar naming problem. It splits each map key on "_" and takes index 2, but stores that in img1, while the comment says that part is a numeric score. The value goes straight into Float.valueOf and is compared so the higher score sorts first. Renaming it to score1 makes the descending comparison readable. The comparison order stays the same: o2's score compared to o1's score. The existing caveat stays as well. A key with fewer than three parts, or a non-numeric third part, will throw. I keep that comment as it is and do not change the behaviour in this pass.

This is a private method, so every caller is inside this class. I need to update each call site and the RESULT_CODE Javadoc so it names the new method. The comment line needs rewrapping after the longer name. Since no other file changes, it is worth a quick search to confirm nothing refers to finishError reflectively or in documentation elsewhere.

There is nothing new for a test to pin down beyond what already exists. A test should check that each outcome, including token failure, init failure, low score, verification error, timeout and success, ends with result code 22 and an empty Intent. It should also check that the matching callJSFunc status arrives. For the sort, keys like "x_y_0.9" and "x_y_0.7" should still leave the 0.9 entry at index 0.